The secure store has fallen out of step with the code around it. The preferences wrapper now names its fields differently: the encrypted document type and document data, and the underlying preferences object. Several parameter models have renamed fields too, for withdrawal limits, card recharge limits, app-review flags and the help-chat URL. Callers such as the OTP text watcher need to read the stored parameters and the current user through ordinary function calls. The store should work with the new names and offer that access, so the project builds again. Stored values and their keys must behave exactly as before.

Today `SecureStore` reads everything through `sharedPreferences.prefs`. It decrypts the document type from `idDocumentType` and the number from `documentNumber`. It exposes `params`, `balance`, `parametersLastUpdate` and `user` as computed properties that decode a stored string with `decodeValue`. The parameter update path copies fields from each parsed section into the `ParamsModelResponse`, then writes `k_params` before calling `saveParameterLastUpdate`. The wrapper's members and several model fields have been renamed elsewhere, so the `prefs`, `idDocumentType` and `documentNumber` references and several of the copied model fields now point at something that no longer exists.

Most of the work is mechanical. Every `prefs` becomes `preferences`, with the same keys, the same `edit` blocks and the same order of writes. `savedParameters` and `fullDocument` read `documentType`, and `fullDocument` reads `documentData` for the number. The separator computed at runtime and the joining logic stay as they are. In the parameter mapping, the send-money and recharge-phone sections now read a shared `showAppReview` from their parsed objects. Withdraw copies `withdrawMinValue` and `withdrawMaxValue`. `LAND_INFO` writes its description into `urlHelpChatAcmepay`. The card section is a mixed case. The target fields on the model become `acmeCardRechargeMinValue` and `acmeCardRechargeMaxValue`, but `CardParams` still exposes the `belsalinCardRecharge…` names, so only the left-hand side changes. I need to check each parsed class to confirm which side was renamed, because getting this wrong would silently copy a different field or fail to compile.

The less obvious part is access. The OTP watcher now calls `repository.getParams().recoverCodeLength`. Kotlin code cannot call a Kotlin property's getter as `getParams()`, so the store needs real `getParams()` and `getUser()` functions. Declaring them next to `params` and `user` would clash on the JVM, because the property getters already compile to `getParams` and `getUser`. I keep the properties for existing callers and give their getters different JVM names with `@JvmName`, `readParams` and `readUser`. The new functions then just return the property. The other option was to drop the properties and keep only functions, but that would force edits in every Kotlin caller that uses property syntax, and I don't need that churn. Java callers that used to see `getParams()` will still find a method by that name, now backed by the function.

On edge cases, `decodeValue` keeps its fallback. When the stored string or the key has no text, it returns a no-arg instance. So `getParams()` on a fresh install still returns a default model and not null. The watcher's `isNotEmpty` check still matters, because a default `recoverCodeLength` may be zero. `saveValidation` keeps its two separate edits, and the parameter model is still rewritten even when no section matched.

Other things need a look. Any remaining uses of `idDocumentType`, `documentNumber` or `prefs` on the wrapper elsewhere have to move. So do readers of the old model field names such as `urlFormularioPQRS` and `minValueOfMoneyWithdrawal`. Any Java code that reached the property getters by their old JVM names should be checked too. `InputUtils` is gaining a similar `@JvmName`-renamed helper, which suggests the same name-clash pattern is being applied there.

Tests should pin down a few things. Saving a user and reading it back through `getUser()` should match the `user` property. An update with a WITHDRAW section should populate the new withdraw fields. A CARD section should land in the acme fields. `fullDocument` should still join the decrypted type and data. `getParams()` should return a default instance when `k_params` is empty.